The Rx scheduler helper in RxUtils2 is written against unclear single-letter types and methods, so nobody can tell what it does. Chapter content now comes back as a Flowable. The helper should take and return a readable Flowable that does its work off the main thread and delivers results on it.

Today applySchedulers takes an m<T>, calls b(...) with io.reactivex.c.a_2.b() and then a(...) with io.reactivex.android.b.a_2.a(), and returns a q<T>. From the class comment and the shape of the chain, this is probably subscribeOn an io scheduler and then observeOn the Android main thread, but the names hide it. APIService's getChapterContent is moving from m<ResponseBody> to Flowable<ResponseBody>, so that stream is a Flowable. I'll make the helper take Flowable<T>, call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and return Flowable<T>, since observeOn on a Flowable stays a Flowable.

I could write a FlowableTransformer, like the ObservableTransformer in the new RxUtils for API streams. Keeping the static wrapping method means callers still use the same call shape. Callers that used the q<T> result still need a look to confirm they accept a Flowable. A test should pin down two things: subscription runs on an io thread, and both items and errors arrive on the main thread.